The settings screen still relies on the stats-core classes living under a one-letter package and reads its stored values through a generic overloaded preference getter. The core package is moving to a readable name, and preference reads should state their type explicitly, as the widget code does. The settings screen must keep compiling and keep showing the saved "since unplug" and advanced-mode choices correctly.

Right now SettingActivity imports RootMode from the old one-letter package. It reads "pref_last_stats_since_type" with a SINCE_CHARGED default and checks the since-unplug box only when the value equals SINCE_UNPLUG. It reads "prefs_advanced_mode" with a false default for the advanced-mode box. Both reads go through prefs.get, where the return type comes from whichever overload matches the default argument. That is easy to misread, and a default literal of the wrong type would quietly pick the wrong overload. The widget code now reads the same two keys through getInt and getBoolean. I want this screen to match it, so the stored types agree everywhere, and to point the import at the renamed core package.

The behaviour must not change. With no saved value, the since type falls back to SINCE_CHARGED, so the unplug box starts unchecked, and advanced mode starts off. Every other place that imports from the old package or calls the generic get probably needs the same update, and I still need to check whether the old overloads can be dropped. A test should save each value, reopen the screen and assert both checkbox states, and also cover the defaults when nothing is saved.